When the app is started again inside the same process, for example by a test runner or a host that calls the application start more than once, the logged-in user, the chosen customer, the selections, the credentials and the navigation flags from the earlier start are still set. Every start should begin with no user, no customer and no selection, so that nothing leaks from one run into the next. The upload bookkeeping should also be easy to read. It must still record the upload time on the uploaded customer, on the current customer when it is the same one, and on the stored row.

The session state lives in static fields on the application class: lastCustomer, lastPreparedCustomer, lastLoggedInWebUser, the selected consumption point, products and delivery notes, lastConsPointStatus, lastInventoryDataResult, authenticationCredentials, and the cameFromSelectSyncAction and scanningActivityClosed flags. Their initialisers run only once per class load. onCreate only sets the context, initialises DatabaseHelper and loads the device preferences, so a second start in the same process keeps whatever the first one left behind. The fix is to reset each of these fields at the top of onCreate, before the database is initialised. Moving them into a holder object would be a larger refactor that touches every getter and setter. Device preferences are not cleared because onCreate reloads them from the database right away. I still need to check that no code path reads these fields between the class loading and onCreate and expects them to survive.

In doActionsAfterUpload the timestamp is written by a loop over uploaded, lastCustomer and the stored row, with an id check on each. uploaded always matches itself, and stored was fetched by uploaded's id, so only lastCustomer needs the check. I will write the three updates out directly, keep the update call on the stored row only, and leave the early return for a missing customer in place. A Robolectric test should create customer 5, set it as the last prepared customer, run the upload actions, clear the object cache, and assert that the stored timestamp is greater than zero. A restart test should call onCreate again on the same database and confirm that the stored preferences come back.